Saving an issue to the local archive always sends the "issue archived" broadcast, even when the issue is a preview or lacks publication or issue IDs or names and nothing is stored. Listeners then react to issues that were never archived. The broadcast should go out only when the issue is actually accepted.

Right now `saveIssue` calls `insertIssue` and then always builds the archived intent with `sqlHelper.buildIssueArchivedIntent` and sends it through `LocalBroadcastManager`. `insertIssue` returns nothing. It quietly drops rows missing any of the four required fields, and it skips preview issues. So the caller cannot tell whether anything happened. I will have `insertIssue` return a boolean and have `saveIssue` return early when it is false. That keeps the filtering rules in one place instead of repeating the null and preview checks in `saveIssue`.

I return true at the end of the non-preview branch and false otherwise. There is an inner condition around the actual `database.insert` call, so that branch may still return true when the insert itself is skipped. I need to look at whether that case matters, and I should keep the doc comment honest about it.

This pairs with the downloader change that makes completion fire only once per download, which probably cuts duplicate saves.

Tests should cover three cases. A preview issue sends no broadcast. An issue with a null ID or name sends no broadcast. A complete non-preview issue sends exactly one broadcast.